Push registration restarts from the server config handler, both when the server replies 404 and on every type 6 message carrying new tokens, are started from a plain context. They should go through the controller that owns the connection, so registration has the full application state.

Today ServerConfigHandler restarts push registration in two places. One is the 404 path, where it passes a null token and may then clear an active SoftwareExpiration's token. The other is the type 6 message, where it passes gcmToken before the fbns token is looked at. Both calls hand RegistrationIntentService.startRegistration the context from sendMethods. RegistrationIntentService is probably being changed to take the controller, so both call sites need to pass sendMethods.controller instead. I could keep the context and have the service fetch the controller itself, but sendMethods already carries the controller, and passing it keeps the dependency explicit.

The order around each call stays as it is. Registration still restarts first, and the SoftwareExpiration handling follows. I still need to check that sendMethods.controller is never null when these messages arrive, and to update any other callers of startRegistration. A test should confirm that a 404 reply and a type 6 message each start registration with the controller and the expected token, null for the 404 case, including when gcmToken is null.